When the activity is rotated while one of the login bottom sheets is open, the system re-creates the sheets. The scan-auth sheet loses its ticket and the bind sheet loses its third party, and re-creation may fail outright. The email, phone and choose-media sheets should also come back attached. Sheets have to survive configuration changes intact.

Today AGScanAuthBottomSheetDialog takes ticket as a constructor val, and AGBindBottomSheetDialog takes party and onBind the same way. The FragmentManager re-creates fragments through a no-arg constructor, and these classes have none, so restoring them after a rotation probably throws. Even with a no-arg constructor, the ticket and party would be gone. My fix is to add a public no-arg primary constructor and a secondary constructor that writes the value into arguments. Then ticket and party become getters that read requireArguments(). Arguments are a Bundle, so party is stored by its name and read back with valueOf. A lambda like onBind cannot go in a Bundle, so after re-creation it defaults to an empty function. I document that rather than trying to persist it. The email, phone and choose sheets likely need the same no-arg treatment for their callbacks; I still need to check them.

The test builds a FragmentActivity with Robolectric and shows all five sheets under separate tags. It waits until the manager holds five fragments, then calls recreate. After that it asserts the restored scan sheet still has "ticket-2" and the bind sheet still has QQ, and that the other three are added again.